Live TV channels open in the VR live player, but nothing checks that path from start to finish. Today the player is only tested when it is started by hand with a ready-made intent. That leaves untested the part users actually go through: picking a channel from a group page on the Live tab. A test should open a VR channel and a flat channel that way. For the VR channel it should confirm the VR rendering mode and that audio mode and time shift are absent. For the flat channel it should confirm the audio-mode round trip and seeking back an hour in full screen. Without this, breakage in channel-to-player handoff goes unnoticed.

The existing test in VrLiveVideoActivityTest builds VrLiveVideoActivity straight from an Intent it writes itself, lets the test server settle, and checks the charge mask. That proves the screen reacts to its extras, but not that the Live tab produces those extras. It also doesn't prove the player ends up showing the right stream in the right mode. I want one scenario that starts at MainActivity and follows a real tap. It should then assert on what the VR view is actually playing.

To get there I reuse Start.toMainActivity, accept the agreement dialog, and switch MainActivity.tabHost to the Live tab. After that I flush pending fragment transactions so the "live" fragment exists. The group pages load asynchronously from the test server, so a helper waits until the TabLayout has enough tabs and selects the group. It then waits for a row in one of the EightTabFragment list views whose texts contain the channel name. I click that row and take the next started activity from the shadow of MainActivity. I build a VrLiveVideoActivity controller from that intent. The title view is my readiness signal, because once it shows the channel name the screen has processed its data. A final settle covers the rest.

Observing the result is the awkward part. VRVideoView and ArcMediaPlayer don't offer obvious getters for render mode or data source. I could assert on intent extras instead, but that wouldn't show what the player was handed, and a vr:// address could be passed through unchanged and still look fine. So I read renderMode on the view and dataSource on its mediaPlayer reflectively. I combine them into one string like "FULLVIEW <address>". That keeps assertions readable and makes a wrong mode or wrong URL fail with a clear message.

For time shift I use the real gesture. I press the fullscreen button and set the "+land" qualifier. I push a configuration change and find landSeekBar. Then I drag from its right padding edge to the midpoint with down, move and up events, which the replay bar should treat as one hour back. I press back and restore "+port". For News 24 this should leave the player on live-c1 with timeshift=-3600. For the VR channel the address must stay unchanged, since time shift doesn't apply there. The VR channel should also hide the screenshot and audioMode buttons, while News 24 shows the screenshot. The audio round trip switches to audio-c1 and back to live-c1. The exit button must be gone afterwards, which I check with assertNull, so a leftover overlay can't pass unnoticed.

Supporting changes are needed elsewhere. The test server fixtures probably need a channel list where "News 24" sits in group 1 and "Harbour VR" in group 2. The VR channel's vr:// address must have a path that resolves to live-c4.m3u8, and the media paths have to exist under the h5 root. Start may need a texts helper that collects a row's visible strings, and a shownDialog accessor if it lacks one. I still need to check whether those already exist.

The test is pinned to w360dp-h640dp-xhdpi so the seek bar has a stable width and the midpoint maps to a predictable offset. I'll confirm that the bar's range really makes the middle equal an hour back. Otherwise the -3600 expectation would only reflect chance geometry.